The zoom buttons should change the page scale by a fixed ratio: each zoom-in step multiplies it by 1.25 and each zoom-out step by 0.8, so a step out undoes a step in, even at the engine's upper bound. New tabs should also open with the stored text size, matching the pages already open.

The test now checks only that zoom-in keeps focus, that eight more clicks reach the bound where canZoomIn turns false, that one zoom-out makes canZoomIn true again, and that the zoom view is GONE after six idle seconds. It never checks how far a click moves getScale, so the step size can drift without notice. I'll read the scale before one zoom-in and expect it to be 1.25 times larger. After the clicks that reach the bound, I'll read the actual largest scale and expect one zoom-out to give 0.8 of that. Using the measured value matters because the engine probably clamps the last steps, so a computed power of 1.25 would not match. A tolerance of 0.001 allows for float rounding. The 1.25 and 0.8 pair is reciprocal, so one step in and one step out return to the same scale.

The controller code that makes zoom in and out apply these ratios is in other files, and I still need to check it. Separately, TabManager.addTab now calls BrowserSettings.getInstance().applyTextSize() after adding the tab. Without that call a new page probably misses the stored text size that the open pages already use.